AppChannel still reaches app configuration through AppConfig.Companion and calls isDebugBuild(). The rest of the code base reads the config as a single shared object. Bring AppChannel in line so it builds against the same config object and keeps resolving region and build type as it does now.

getDefaultRegion reads the tag from AppConfig.Companion. getBuildTypeByAppChannel checks AppConfig.Companion.isDebugBuild(), and in that case it swaps the channel for a non-empty custom URL. Other callers now use AppConfig.INSTANCE, for example for getAppId() in the upgrade and tracker code. So AppConfig is probably a plain singleton, and this Java file should go through INSTANCE. The debug flag is reached through a getter, getDebugBuild(), rather than isDebugBuild(). I only change how the config is reached. The conditions stay the same: a null or empty tag, and a null or empty customUrl.

TrackInitializer now calls getBuildTypeByAppChannel, so that name has to stay public and keep its signature. Any other leftover Companion or instance use in the project still needs a look. A test should pin down a few cases. In a debug build with a custom URL set, the channel used for the build-type lookup is the custom URL. If the custom URL is empty or null, the default region is used. A non-debug build ignores the custom URL.